Online playlists cannot be opened anywhere in the app. A playlist in search results, the trending playlist's "more" on the Discover tab and the playlists listed on a mood page do nothing when tapped, while albums and artists open their own pages. Users should get a playlist page showing the playlist's title and every song, with play and shuffle, reachable from all of these places.

RouteSetup's prepare registers the routes that any routed screen can open. Today these are the album route (toggleKey with albumContent), artistRoute, the search route (errorTag) and the settings (openKey). Each is rendered with the same (changed & 14) | 432 flags, all with renderWithArgs except the settings, which use renderContent. There is no route for an online playlist, so the search results, the Discover "more" callback (currently null) and the mood page rows have nowhere to send a playlist's browse id. The fix is a new ComposeTag, playlistRoute, registered in prepare like the others. Its content is wrapped with Y.k_2.e and a fresh key, the same way search wraps its content. The content comes from OnlinePlaylistScreen.playlistContent, which casts the argument to a String browse id. I'm registering it in prepare and not in the home screen's own set because search and mood pages must reach it too. I also need to update the class doc so it lists playlist pages.

The other sites then navigate with playlistRoute. Search and mood rows pass the endpoint's browseId, and Discover passes its url. The search and Discover sites may hand over a null browse id, which the cast in playlistContent would reject with an exception, so that path probably needs a look. A test should pin that tapping a playlist from each entry point lands on this route with the right browse id. It should also check that the page's later song pages are appended as their continuations load, and that a failed first load shows the error text.